CommonPlayerFragment, the generic video player fragment, exposes a public field holding the p7chat archive chat's listener, so the player is coupled to one chat feature. The hosting PlayerFragment should wire archive chat to playback itself, leaving the common player independent of chat code.

Today CommonPlayerFragment imports ArchiveVideoPlayerListener from the p7chat package. It also carries a public mutable field, lifecycleHandler, which the hosting PlayerFragment assigns so the archive chat can follow this player's playback. That makes a shared, content-agnostic player depend on one chat feature. Because the field is public and set from outside, the wiring is easy to miss or to leave stale. The cleaner direction is for the player to know nothing about the chat. I'm dropping the field and the import rather than swapping in a generic listener type, because the player already has its own listener mechanism through VideoPlayerListener. The host can probably observe playback through that instead.

Other places still need changes. Anywhere the fragment uses lifecycleHandler to forward playback events has to go, and PlayerFragment has to stop assigning the field. It then needs to attach the archive chat through whatever playback hook the player exposes. I still need to check that hook for completeness. A test should confirm that the archive chat still tracks play, pause and seek after the change, and that the player works with no chat attached.